The egg spawner no longer lines up with the rest of the codebase. The enemies, item actors and level code now use a different set of names for the level screen, tile map scrolling, tile size, positions and animation setup. The scheduler still refers to its old spawn-slot type, the old tile-size constant and the old slot field, so it is out of step with the code around it. Please bring it in line with the new names without changing gameplay: the same four spawn positions, the same timing, and the same reuse of hatched slots.

Today EffectScheduler builds four SpawnSlot entries in its spawnList. The first sits at the starting point and the other three are offset by multiples of Constants.TILE_SIZE, each stored as a Vector2. Once frameCounter passes 181, update walks the list and picks the first slot whose item is null or whose item has hatched. It creates an EggItem with init(3000, x, y), adds it to GameWorld.gameObjects, stores it back on the slot, and resets the counter. Nothing in that logic is wrong. The issue is naming: HoverEnemy, ItemActor and WalkingEnemy now use Point for positions, Constants.tileSize, and LevelScreen, so this class has to follow.

I'll make it a pure rename. SpawnSlot becomes SpawnPoint, the slot positions become Point, TILE_SIZE becomes tileSize, and the slot's egg reference moves from item to tileSet. The name tileSet is unclear for a field that holds an egg, but I'm matching the field as it exists on SpawnPoint rather than inventing another. I'll leave the offsets, the threshold of 181, the two separate null and hatched checks, and the 3000 passed to init exactly as they are. Reshaping the slot search at the same time would mix a behavior change into a naming pass.

Some things still need a look. SpawnPoint probably has to expose position.x and position.y and a tileSet field typed so that .hatched resolves and an EggItem can be assigned to it. Point has to accept float arguments. Any other users of SpawnSlot probably need the same update. A test should check that the four spawn coordinates are unchanged for a given start point, and that an egg appears only after the counter exceeds 181. It should also check that the egg goes into the first empty or hatched slot, and that it never goes into a slot whose egg hasn't hatched yet.